The application base class builds its dependency graph through a component manager and supplier with unclear names and an empty supplier body. Nothing shows where the app-wide component comes from or how `App` gets injected. The base application should create the `AppComponent` explicitly, with the application module and its own context, through the standard Hilt component manager. That would make startup injection readable and traceable.

Today `HiltBaseApplication` holds a `componentManager` of an unclearly named type. It is built around an anonymous supplier with an empty body. Both `component()` and `onCreate` reach the graph through an opaque `S()` call, and `onCreate` casts the result to `AppEntryPoint` to inject the `App` instance. Nothing here says what object that call returns. I want to use Hilt's `ApplicationComponentManager` with a supplier whose `get()` returns `new AppComponent(new ApplicationModule(), new ContextHolder(HiltBaseApplication.this), null)`. Both call sites would then go through `generatedComponent()`. The null third argument matches the `AppComponent` constructor, which now takes a plain `Object` for that parameter. `AppComponent` itself moves to readable types such as `ContextHolder` and `Provider`. `app.di.hilt.ComponentSupplier` now extends `GeneratedComponentManagerHolder` and returns itself from `componentManager()`.

The name clash matters: the app's own `ComponentSupplier` interface is implemented by this class. Hilt's supplier interface has the same simple name, so I have to refer to it by its full name. The supplier is probably called once and cached by the manager, though that still needs a look. A test should check that `component()` returns an `AppComponent` that is also an `AppEntryPoint`. It should also check that `onCreate` sets up `App` injection without a `ClassCastException`.